When a delivery attempt finishes, its result is often not saved reliably. Attempt counts, status, lock flag and stored responses can be lost or overwritten. A package that should end FINISHED, with the right error text and Fenronia codes on its entities, can keep old values instead. The handler's transactions update a message object that belongs to the caller's session, and another session can later write its stale copy back over the change. Each result should be applied to the current row and stick, so retries stop at maxCount and packages close correctly.

DeliveryResultHandler records delivery outcomes through success, failure, successPackage, packageFailure and packageStatusSuccess. Each runs in a REQUIRES_NEW transaction and delegates to a private do… method. The methods take a MessageDelivery instance, and DeliveryTask passes the one it loaded in its own outer session. So the new transaction works on an object it never read. Whether the changes reach the database depends on how that foreign or detached instance gets handled. The outer session still holds its copy, and it can flush that copy after the inner transaction commits, undoing the update. The package-entity loop shows the same pattern. updatePackageEntityByDeliveryEntity writes in its own transaction, and the surrounding session's copy of that PackageEntities row then goes stale and can be written back over it.

My fix is to let the handler load the row itself inside the REQUIRES_NEW transaction. I'll add an overload of each public entry point that takes the message id, calls messageDeliveryDao.getById, and hands the fresh entity to the existing do… method, so the rules live in one place. I'm keeping the entity-taking methods because other callers may still use them. For the package entity, the simplest change is to refresh it in the current session through packageEntitiesDao.getCurrentSession() right after the separate write. That way the session's copy matches the row. Evicting it would be the alternative, but the loop may still touch the entity afterwards, so refresh is the better choice. Merging the passed entity would be worse, since it would write whatever stale state DeliveryTask holds.

There are edge cases. getById may return null if the row is gone. The do… methods would then fail, and that inner transaction rolls back; a runtime exception would roll it back even without rollbackFor = Exception.class. I'll check how DeliveryTask reacts. Counting matters too. Because each call reads the row fresh, repeated failures must accumulate, so sentCount goes 1, 2, 3 and not from a cached value. At maxCount the message has to lock.

Beyond this file, DeliveryTask has to switch to passing the id to these methods. Because it keeps its own instance, it should also stop writing that instance back after the handler returns, or it needs to reload it. That part still needs a look.

Tests should drive the handler by id through the deployed context. With maxCount 3, two failures should leave status 0, sentCount 2, unlocked, and the package still NEW. A third failure should give status 2, locked, the response stored, the package FINISHED with that error text, FENRONIA_ASYNC_ERR_OUT on the message's own entity, and the other entity left untouched. packageFailure should keep status 4 with statusResponse stored, then lock with status 5 and put the ticket code on the entity. successPackage should set status 4, reset sentCount to 0, store the packageId and stay unlocked. success should set status 1.